GravityOffsetHelper works out how far the zoomed content has to move on each axis to stay where its gravity allows. Today it reads its numbers from a bounds object whose field and method names say nothing about what they hold, and it depends on an unclear base class. That makes the offset math hard to check. The rest of the zoom code is switching to the zoom library's public engine, so this helper should read pan, container size, content size and zoom from a provided ZoomEngine. Callers should get the offset back as the library's AbsolutePoint. Offsets, layout output and the overscroll margin must stay the same.

Right now the helper extends c_2, passes an s8.a_2<b7.a_2> provider to the super constructor, and gets its bounds from c(). In computeAxisOffset and calculateLayout the position comes from bounds.a.left or bounds.a.top, the visible size from f or g, and the content size from g() on the horizontal axis and f() on the vertical one. That crossed naming is unclear, and I can't confirm it from the names alone. Clamping goes through e_2.h, the null check in calculateLayout goes through z0.a_2.i, and the shared result is a y6.b_2 built with (0, 0, 3) and filled with c(x, y). None of these names shows what is being measured. That matters in a class whose whole job is arithmetic on pan and size.

I'm changing it because the neighbouring code is already moving to the library's public types. ZoomState takes a Function0<ZoomEngine>. ZoomLayoutListener implements ZoomEngine.Listener, and the listeners call Intrinsics.checkNotNullParameter. If this helper kept the old bounds abstraction, the package would need two vocabularies for the same state.

So I drop the base class and keep the provider in a public final field, parentBounds, as ZoomState does. I invoke it on every call rather than caching the engine state, because pan and zoom change between calls. The mapping is as follows. Position becomes getScaledPanX or getScaledPanY. Size becomes getContainerWidth or getContainerHeight. Content size becomes getContentWidth or getContentHeight multiplied by getRealZoom. I use the scaled pan and the zoomed content size so that all three quantities are in container pixels, which the range math needs. One option is to wrap the engine in an adapter that fakes the old bounds type. I'm not doing that, because it would keep the opaque layer the change is meant to remove. Clamping moves to RangesKt.coerceIn.

There are a few edge cases. coerceIn throws an IllegalArgumentException when the lower bound is above the upper one. The range is allowedScrollMin minus overscrollMargin up to allowedScrollMax plus overscrollMargin, and there is a branch that shuffles these limits. I need to check that no path leaves the range inverted, which the old clamp may have tolerated. In calculateLayout the int cast now happens after multiplying by the zoom, so truncation applies to the zoomed size. getOverscrollMargin now invokes the provider once instead of calling c() twice, and still returns the smaller of 10% of width and 10% of height. computeOffset still hands back one reused instance that the next call overwrites, now set through AbsolutePoint.set.

Outside this class, anything that constructs the helper must now pass an engine provider. Anything that calls computeOffset receives an AbsolutePoint. ZoomState, ZoomLayoutListener and ZoomAttachListener get the matching treatment. I also need to check that the sign convention of the scaled pan matches what bounds.a.left meant, because a flipped sign would invert every offset.

Tests should use an engine with known container, content, pan and zoom. An 800 by 600 container must give a margin of 60. Content smaller than the container should land according to each gravity bit group. Content larger than the container, panned past the allowed range, should return exactly clampedTarget minus position, and 0 when already in range. Changing the zoom should change the offset through the content size. Two calls to computeOffset should return the same object, and calculateLayout should show the int truncation.